The pointer-tracking suspend lambda that picks the selected answer in the question screen is hard to read. Its fields, parameters and calls use short, unclear names such as ci2, gi2, ja2, i43, qa2, ka2, tf3.a, z80, en1.r and a method called s. Reviewing or fixing the gesture logic means guessing what each one is. The names should use the real pointer-input, Ref-holder and coroutine types and say what each call does. Behaviour must stay exactly the same, and the naming should match the other coroutine lambda classes being cleaned up alongside it.

QuestionSelectionLambda runs a loop inside a pointer-awaiting scope. On each cycle it awaits the Main pass and checks every change. It sets the local done flag if a change is consumed or falls outside the node's bounds plus the extended touch padding. It also sets the flag when the event's c field equals 2, and in that case it sets the shared boolean holder to true. It then awaits the Final pass. If any change is consumed at that point, done is set again. After that it either moves the current holder to the first pressed change, when the tracked pointer has gone up, or points the selection at the change with the same id. The only exit is the done check at the top of the loop, so a cycle that sets the flag still waits for the Final pass first. The logic is sound, but it is written against opaque names. The boolean holder's field is Q, the object holders are gi2 with a Q field, the suspension sentinel is z80.COROUTINE_SUSPENDED, result checking is en1.r, the id comparison is to1.e, and the body method is s.

The fix is a pure rename. I want no behaviour to move. The constructor parameters become BooleanRef and ObjectRef<Any?>, and their Q becomes element. The scope type becomes AwaitPointerEventScope, with awaitPointerEvent taking PointerEventPass.Main or Final. Events become PointerEvent and changes become PointerInputChange. The change members become isConsumed(), pressed and id. The helpers become MapsAndPointerChecks.changedToUp and isOutOfBounds, and DragGestureDetectorKt.isPointerUp. The bounds come from scope.node.boundsSize and scope.getExtendedTouchPadding(). Unit replaces tf3.a, ResultUtil.throwOnFailure replaces en1.r, Errors.fail replaces h.p, and s becomes invokeSuspendBody. For the id match, I could keep a helper call, but a plain == on id says exactly what the check means. That assumes to1.e is plain equality, which I should confirm before relying on it.

I am not renaming the PointerEvent fields a and c here. Those reads stay as they are, and what c == 2 means still needs a look. Some comments also still mention c(), MapsAndPointerChecks.p and "d set". I should leave them accurate or correct them to the new names instead of letting them drift.

The supertype moves from zy0 to Function2<Any?, Any?, Any?>, and invoke and create now speak Continuation<Any?>. That has to agree with RestrictedSuspendLambdaBase and with the sibling classes. CoroutineTaskLambda, DeckExportTask and DelayedTaskLambda move the same way: SuspendLambdaBase for c43, Function1/Function2 for ly0/zy0, CoroutineScope for y80, and, in CoroutineTaskLambda, invokeSuspendBody for s. Anything else that calls s on these lambdas, or casts to the old names, must be updated in the same sweep or it will not compile.

The edge cases to watch come from the resume path, which rebuilds locals from the saved fields. These are savedArg, mainEvent, finished and resumeIndex, and each cast on that path must use the new scope and event types. At label 1 the code restores the scope. At label 2 it restores finalScope and the saved event. An unknown label still fails with "call to 'resume' before 'invoke' with coroutine". Another case is a Final pass where the tracked pointer went up and no change is pressed. That must still set done and loop back to the check without touching the holders. The last case is a Final pass with no change carrying the current id, which must still clear the selection to null.

A test should check that the gesture loop behaves exactly as before. It should end after the Final pass on a consumed or out-of-bounds change. It should set the boolean holder when the event's c field is 2. It should hand over to the next pressed pointer when the tracked one lifts, and follow or clear the selection by id. It should also check that resuming at each label continues from the saved state and does not start over.